The playback repeat setting is still saved through the old `PreferencesStore` helper and typed as `app.playback.PlayType`. The rest of the settings now use the app-context `dataStore` and `com.music.player.data.RepeatMode`. Make saving the play setting match them, so the stored value is the one `PlayConfig` reads back.

Today `setPlayType` takes a `PlayType`. It gets a store with `PreferencesStore.getDataStore(AppContextHolder.getContext())` and writes `playType.ordinal` under "playback_setting" through a `DataStorePutContinuation`. The sibling setters (AUDIO_MOVED, IS_FIRST_OPEN, EQUALIZER_PRESET and the others) are moving to `AppContextHolder.getAppContext().dataStore`. `PlayConfig` now holds `playType` as a `RepeatMode`, defaulting to `RepeatMode.LIST_LOOP`. This setter has to follow the same pattern, or it keeps writing through the old path with the old type. I'm changing the parameter to `RepeatMode` and using the `dataStore` extension. I'm also casting the continuation to `suspend (MutablePreferences) -> Unit` so `edit` accepts it, the same way the other setters do. I'm not writing a fresh lambda.

The key string and the ordinal encoding stay as they are. Values saved before this change only read back correctly if `RepeatMode`'s constants sit in the same order as `PlayType`'s did, so that needs checking. Callers that pass `PlayType` also need a look. A test should save each `RepeatMode` and confirm that reading "playback_setting" returns the same ordinal.